Several methods and inner callback classes in AbstractDevice use parameter and field names with a stray "2" suffix, such as name2, callback2 and favourite2. The favourite removal method also names its argument favouriteToAdd, which says the opposite of what it does. These names make the code harder to read and review, and they suggest a second value where there is only one. Rename them to plain, accurate names without changing behaviour. That includes the null check in the group modification callback and the comment describing it, which should read correctly afterwards.

The naming in this class is noisy. setName takes name2 and stores it in internalName. addFavourite takes callback2 and passes it both to createSettingCallback and to a new AddFavouriteErrorCallback. The constructors of RemoveFavouriteCallback and AddFavouriteErrorCallback take favourite2 and copy it into a favourite field. ModifyGroupCallback keeps an EditGroupCallback in a field called callback2. Its success path resets the changing state and then, only when that field is non-null, updates group membership and calls onSuccess with the modified group. The static removeFavourite calls its argument favouriteToAdd even though it removes that favourite locally and hands it to RemoveFavouriteCallback so it can be restored on error.

Nothing here is a functional bug. The suffixes and the misleading favouriteToAdd make readers stop and wonder whether two different values are involved. The goal is a pure rename in which every statement keeps its meaning.

For each rename I check that it does not create a clash that changes which variable a line refers to. In setName, the assignment targets internalName through this, so calling the parameter name is harmless. In the two callback constructors, the assignment is already written as this.favourite, so a parameter called favourite shadows the field without changing what is stored. RemoveFavouriteCallback already takes a parameter called callback and writes this.callback = callback, so it follows the same pattern. In ModifyGroupCallback I rename both the field and the constructor parameter to callback. The constructor assigns through this.callback, and the success method has no local named callback, so its reads resolve to the field. One thing still needs a look: whether the superclass exposes a field called callback. If it does, the subclass field now hides it, and code in this class that meant the inherited one would bind differently. Nothing in this class appears to depend on that, but I will check the base class.

One rename I deliberately do not make. In removeFavourite, the parameter stays callback2, because the method declares a local RemoveFavouriteCallback called callback. Renaming the parameter would collide with that local and fail to compile. Renaming the local would spread the change further than needed. So only favouriteToAdd becomes favouriteToRemove there, in the signature and at both places it is used. addFavourite has no such local, so its callback2 can safely become callback in the signature and at both call sites.

The comment above the null check in ModifyGroupCallback names the field, so it has to follow the rename. Otherwise it would describe a variable that no longer exists. The doc comments on addFavourite and removeFavourite describe behaviour rather than parameter names, so they can stay as they are. All the renamed names are parameters, private fields or fields of nested classes, so callers elsewhere are not affected. It is still worth a quick search in case anything refers to callback2 on ModifyGroupCallback.

Since behaviour must not change, the existing tests should pass untouched. If I add coverage, the key points are these. ModifyGroupCallback with a null EditGroupCallback should not apply the membership change. With a non-null one, it should call onSuccess exactly once with the updated group. removeFavourite should remove the given favourite locally and restore that same instance when the request fails. addFavourite should pass the caller's callback through to both the success and the error paths. setName should update the value returned by the name getter.